The cabinet info screen's binding still refers to its two error-view stubs as `dataErrorStub` and `netErrorStub`. The field names it inherits from its base binding no longer match. Until the binding uses the current names for the data-error and network-error stubs, it does not line up with its base and fails to build. It should keep wiring and refreshing both stubs as before.

In its constructor, CabinetInfoBinding registers itself as the containing binding of two ViewStub proxies, `dataErrorStub` and `netErrorStub`. In executeBindings it runs each stub's binding only once `getBinding()` is non-null, because an uninflated stub has no binding yet. The stub fields probably come from BaseRefreshBinding, and there they are now `dataErrorViewStub` and `netErrorViewStub`, so the old references no longer resolve. I plan to rename every use here to match. The setContainingBinding calls, the null-guarded executeBindingsOn calls and their order all stay as they are. `titleBinding` and `rootLayout` are unaffected.

I could rename the field back in the base class, but other bindings across the project are being moved to their own names too. SelectPersonLiableBinding2, for example, also moves to `dataErrorViewStub`, so following the base is the consistent choice. I still need to check the other subclasses of BaseRefreshBinding and any code that reads the old field names. A test should confirm that inflating each stub after construction yields a binding whose bindings run on the next pass, and that uninflated stubs are skipped without error.